The employee info screen implements a view contract that lives in the shared common library, while its presenter, EmployeeDetailsPresenter, sits in the app's own employee view package. The screen should implement the employee details view contract that goes with that presenter, so the screen and its presenter agree on one interface.

InfoActivity extends SimpleActivity and currently implements EmployeeInfoView from lib.common.app.contract.employee. It already imports EmployeeDetailsPresenter from app.employee.view, so the activity is tied to a presenter in one package and a view contract in another. The presenter probably expects a view type from its own package. With two contracts covering the same screen, they can drift apart, or the presenter cannot be handed the activity cleanly. I'll point the activity at the details view contract beside the presenter and swap the import. I won't keep both interfaces, because that would leave the split in place.

The other changes happen outside this class. The EmployeeDetailsView interface has to exist in app.employee.view and declare the callbacks the activity already implements. Any overridden methods whose signatures differ between the old and new contract need a look. Other implementers or users of EmployeeInfoView also need a look before the old contract is retired. A test should confirm the activity compiles against the new contract and that the presenter's callbacks still reach the screen.